Date formatting (formatDate, formatMinuteTime) and file-name extraction (getFileName) are split across two utility classes, AppUtils and AppUtils2. Some views import both. Callers should use a single utility class, AppUtils, for these helpers. That way there is one place to look for and maintain this behaviour, and the duplicate class no longer has to be kept in sync.

Right now MyWenzhangView calls AppUtils2.formatDate for the article date. It also builds the image cache key as "wz" plus AppUtils2.getFileName(imgURL). The same pattern repeats in ArticleAdapter, WenzhangAdapter, SignAdapter, JiFenLogAdapter, ReplyAdapter, UserTopicAdapter, TopicListAdapter, ReplyListActivity and WzdetailsActivity, some of which already import AppUtils next to AppUtils2. My plan is to consolidate everything on AppUtils rather than keep a second class with overlapping helpers. I'll move any missing methods into AppUtils and point every call site there. Where both were imported, the AppUtils2 import just goes away; elsewhere it gets swapped.

The main risk is a behaviour change. AppUtils' formatDate, formatMinuteTime and getFileName must give exactly the output AppUtils2's did, so I still need to compare the two implementations. The cache key matters most. If getFileName returns something different, the "wz"-prefixed keys change and cached thumbnails get missed. A test should pin down formatDate and formatMinuteTime output for a fixed timestamp and getFileName for a sample URL. I also need to check the remaining callers before AppUtils2 can be deleted.